Pagination is broken in the torch image list. Scrolling to load more does not fetch the next page. It re-requests the current page, and the result is treated like a refresh instead of being appended. Load-more should fetch the following page and add it to the existing items.

The request builder sets requestData.onDataListener to getOnDataListener(true) unconditionally, so every response is handled as if it were a refresh, even when isRefresh is false. In buildQuery, the refresh branch resets both requestPage and page to 1. The non-refresh branch sets requestPage = page without advancing it. A load-more therefore asks the server for the page already shown, and the listener probably replaces the list with it. I'll pass isRefresh through to getOnDataListener and pre-increment page in the else branch, so requestPage becomes the next page and page stays in step with it.

Incrementing before the response arrives means a failed load-more leaves page one ahead. I should check whether the listener's error path rolls it back. Otherwise a retry would skip a page. A test should check three things: refresh requests page=1, successive load-mores request 2 and then 3, and load-more results are appended rather than replacing the list.